The `MeApi` interface is hard to read and review because its HTTP annotations, parameter annotations and return types appear under short, unclear names such as `f_2`, `p_2`, `a_2`, `z_2` and `b_2`. The same letters mean different things depending on which package they come from. Please make the profile endpoints declare their HTTP method, path, body, multipart part and reactive return type under their ordinary, recognisable names, matching the other network interfaces. Every endpoint's path and behaviour must stay exactly as it is today.

Today `MeApi` describes the "me" endpoints with imported single-letter types. Reading it against its sibling interfaces, the meanings are consistent. `f_2`, `p_2`, `o_2` and `b_2` from the `q90` package mark GET, PUT, POST and DELETE. `a_2` marks the body, `s` a path segment, and `l_2` with `q_2` a multipart request and its part. `z_2` from `e60` is the single-value reactive result, and `e60.b_2` the completion-only result. `CalendarEventApi` already uses `retrofit2.http` names for its annotations, so the unclear names are not required by anything. They are simply what these files happen to import.

The real hazard is the letter `b_2`. It appears in two packages with two unrelated meanings. `MeApi` imports `q90.b_2` as the DELETE annotation, which forces the return type of `removeSocialNetwork` to be spelled out as `e60.b_2`. `ChatBlockApi` solves the same collision the other way round. That is exactly the kind of thing that causes a wrong method or wrong return type to slip through review.

I am choosing a plain rename to the standard names: `GET`, `PUT`, `POST`, `DELETE`, `Multipart`, `Part`, `Body` and `Path` from `retrofit2.http`, `Single` and `Completable` from `io.reactivex`, and `MultipartBody` from `okhttp3`. I considered import aliases (`import q90.f_2 as GET`) as a lighter touch, but that keeps two vocabularies alive and still leaves the package names unclear. A direct import of the real types is what `CalendarEventApi` already does.

For `removeSocialNetwork` I will write the return type as `io.reactivex.Completable`. With the collision gone it could become a plain import, and I may tidy that later. The avatar part type stays `MultipartBody.c_2`; that nested name is still unclear and I leave it as it is. The `model.`-qualified response types also stay as they are.

This only holds together if the consumers move with it. `UserRetrofitDataSource` has to swap its `z_2`, `b_2` and `y_2` imports for `Single`, `Completable` and `MultipartBody` in every override signature, including `saveImage`. The same treatment applies to `ChatBlockApi` (including its DELETE annotation, which becomes `retrofit2.http.DELETE`), `AuthenticationApi` (where `t_2` becomes `Query`), `SettingsApi` (where `n_2` becomes `PATCH`) and the return types in `CalendarEventApi`. The operator chains in the data source (`.Q(a_2.c())`, `.F { ... }`, `.M(a_2.c())`) keep their current form. Whether anything else in the project still references the old type names needs a look before this builds cleanly.

Nothing about the wire behaviour should move. Paths such as "me", "me/avatar", "me/people/verify_phone_number", "me/people/verify_pin_code", "me/timeslots/{path}" and "me/social_authentications/{id}" stay verbatim, and so do the `"path"` and `"id"` placeholder names. The three PUT endpoints on "me" stay separate methods that differ only by body class, and both phone steps keep returning `VerifyPhoneNumberResponse` rather than an `ApiResponse`. A test should drive each `MeApi` method against a mock server and assert the exact HTTP method and path. In particular it should check that `saveImage` is sent as a multipart POST, that `removeSocialNetwork` issues a DELETE with the id substituted into the path, and that `getMyTimeslotsDiscovery` fills `{path}` from `userType`.